The data fetcher misbehaves in several edge cases. Stopping it can hang while the worker thread is waiting for data or a resume. A malformed Content-Range total crashes the request. A server that ignores the range and returns the full body leaves the offset wrong. Forbidden responses leak connections. The progress percentage divides by zero when the total length is unknown. All of these should be handled cleanly.

The stop path sets `aborted` and then joins the worker thread. If the worker is parked on `dataReadyCondition` or `dataResumeCondition`, nothing wakes it, so it never sees the flag and the join blocks. I will signal both conditions under `dataFetchLock` after setting `aborted` and before the join, so the worker wakes, rechecks, and returns. Taking the lock is required to call `signalAll`. Setting the flag first keeps the existing rule that only one thread ever touches `offset`, `byteCache` and the tracker.

In the connection setup, `Long.parseLong` on the part after the last slash throws on a total like "*" or on garbage. I will catch `NumberFormatException` and leave `totalLength` as it was. That means the later m3u8 and cache calls may still see a stale or zero length, which needs a look. When the server answers 200 instead of 206, the body starts at byte zero, so `offset` must be reset to 0L. Otherwise the bytes would be placed at the requested position.

The forbidden branch returns without closing its connection, so I will disconnect it before waiting for a fresh URL. `getPercent` needs a guard that returns 0 when `totalLength <= 0`.

Tests should check that stopping while the worker waits returns promptly, that a 200 reply resets `offset`, that a bad Content-Range total does not throw, and that the percentage is 0 for an unknown length.